When a STEP image is written, a representation item that has already been emitted, for example because another item referenced it first, is written again when the top-level loop reaches it. This gives duplicate records. Inline mode also fails when an item's syntax is not already an ItemList. Each item should be written once, and inline references should work for any item.

The top-level loop over `image.getItems()` calls `writeItem` on every item without any check. An item that was written earlier, probably as a side effect of resolving a reference from another item through `getReference`, is then emitted a second time. The `itemIds` map already records which items have been assigned ids. So the fix is to skip any item that `containsKey` already finds there, rather than adding a separate visited set. I still need to confirm that `writeItem` itself registers the item in `itemIds`. Otherwise the check does nothing, or the same id could be handed out twice.

In inline mode, `getReference` casts `item.toSyntax(this)` straight to `ItemList`. That breaks whenever `toSyntax` returns a plain Java collection or array. Using `ItemList.fromJava` converts the result instead of assuming its type. A test should write an image in which one item is referenced before its turn in the list and check that exactly one record per item comes out. A second test should run inline mode on an item whose syntax is not an ItemList.